The floor listing task no longer compiles against the current request and utility APIs. The page-request class, the parse helper, the callback adapter and the paging listener interface have all been renamed or reshaped. This task still uses the old names, so the build breaks and the floor and faculty list cannot load. It needs to work with the current APIs and keep the same paging, parsing and result delivery to its fragment.

ListFloorTask still uses the old API names. It adds the id through request.add, answers hasMore with request.hasMore, parses child rows with ParseUtil.parseList, and receives results in onSuccess. It also marks getFirstPage with @Override. Sibling tasks such as ListFloorSearchTask and HospitalPeriheryListTask need the same migration, so I am matching what they use: addParam, ParseUtils, onResponse as the callback, and isLastPage as the page query. getFirstPage keeps returning 0, but I drop its @Override. ListPagerRequestListener probably no longer declares it, and a stale @Override would be a compile error. I could add the method back to the interface instead, but the sibling tasks drop the annotation too, so I follow them.

The parsing logic does not change. Each parent object is still added, then its "obj_arr" children are flattened into the same list, and the result is still cast to the fragment. One thing needs a look. hasMore now returns isLastPage, and the name reads as the opposite of "has more." I want to confirm what AppHttpPageRequest.isLastPage returns before I rely on it. A test should pin down that hasMore is true while more pages remain and false on the final page. It should also check that onResponse hands the flattened parent-and-child list to ListFloorFacultyFragment, and that the id is sent as a request parameter.